In the report list screen, the category radio group and the newest/hot toggles still configure the presenter through Java-style setter calls such as setMId and setMRankStatus. Now that presenters expose their state as ordinary Kotlin properties, these call sites should use the idiomatic form. The screen's behaviour must stay exactly the same, so callers read consistently across the project.

Today the category listener picks an id string from the checked button. It is empty for mRbAll, "16" for woman, "30" for man, "50008165" for child and "-1" otherwise. It hands that id to the presenter through setMId, then calls getReporterList(true). The newest and hot toggles do the same with setMRankStatus("2") and setMRankStatus("3"), after unchecking the other button. These calls mirror the getter/setter pair that Kotlin generates for the presenter's mId and mRankStatus properties. Other screens such as the blogger posts, Pinterest palette and host detail fragments are being moved to plain property assignment. I want this activity to match them rather than keep a mixed style.

The rewrite assigns mPresenter.mId and mPresenter.mRankStatus directly. It keeps every value, the order (set first, then request) and the early return when isChecked is false. The `else` branch becomes an assignment inside a `when` used as a statement. That compiles fine because the `when` result is not used. I should still confirm that ReportListPresenter declares both as public `var`s. A test should check that each button produces the same id and rank status before the reload as it did before.